Several test classes each read the status text and count the app's YIPL log lines in their own way. FirebaseTest repeats the TextView cast and the ShadowLog filter inline, and YiplTest keeps private copies. These lookups should live in one shared place, so the tests agree and a change to the status view or the log tag is made only once.

FirebaseTest reads the status by casting activity.findViewById(R.id.info_text) to a TextView and calling getText().toString(). It counts token log lines by filtering ShadowLog.getLogsForTag("YIPL") on item.msg. YiplTest has private static status and logged helpers doing the same, and the Start runner prints the status through its own cast. The Device test helper already offers engine(activity), which reaches Anzeige by reflection, so that class is the natural home for status(yipl) and logged(String). I prefer it to a new utility class or widening YiplTest's private methods, because the tests already use it for device setup.

Moving them means Device picks up the TextView and ShadowLog imports. YiplTest drops its private copies and uses static imports. FirebaseTest and Start call Device.status, and the TextView imports go where they are no longer needed. Behaviour must stay identical: a substring match on the status text, and a count of matching YIPL log lines. The existing assertions still check "Bitrate 24000" and exactly one "sharedpreferences stored firebase token tok-42\n" entry. No new test is needed, but all suites should still pass after the move.